The app carries its own copy of zxing's PDF417 Galois-field arithmetic, which duplicates code the library already provides. No app code creates the kind that uses it. This dead duplicate should be retired so the library's implementation is the only one.

Today the constructor of CallbackDispatcher switches on a kind value. Kind 7 sets nothing, and the default case puts a new HashSet into target. Kind 10 is the one exception: it points target at GaloisField.instance, which is the app's copy of zxing's PDF417 ModulusGF. As far as I can tell, no app code constructs kind 10. That case is the only thing in this file that needs the app.galois import. CallbackHandler is in the same position. Its add, evaluate, scale and multiply are a ModulusPoly copy that only the galois copy builds.

I am commenting the kind 10 case and the import out rather than deleting them, with a note saying why, which matches how other library internals are already parked. If kind 10 did reach this code, it would now fall into default and get a HashSet. I still need to confirm that nothing passes 10. A test should check that kind 10 now yields a HashSet target and that kind 7 still leaves target unset.